Many call sites that build GraphQL inputs wrap their optional fields through a type called x5.c0_2, whose name says nothing about its purpose. The wrapper is the Apollo Optional type from com.apollographql.apollo3.api, but nothing at the call sites makes that clear. Readers have to track the alias down to learn whether a field is sent as present or absent. I want every one of these references, in this click listener and across the other repositories, view models and activities, to name the Apollo type directly. The values sent to the server must stay exactly the same.

In DispatchClickListener, several click branches build GraphQL input objects. The about-me branch builds AboutMeUpdateInputV2, the filter sheet builds WorkPreferenceInputV3, and the profile form builds ProfileUpdateInput. Each optional field is wrapped through x5.c0_2. The pattern is `if (value == null) x5.c0_2.a_2.a else x5.c0_2.c_2(value)` for absent-or-present. Phone always goes through c_2, and every work-preference field goes through x5.c0_2.b_2.a(...). The behaviour is fine. The problem is the name: x5.c0_2 hides that this is the Apollo Optional wrapper, so anyone reading the input construction can't tell what is being sent.

The fix is to point every reference at com.apollographql.apollo3.api.Optional and keep the member accesses exactly as they are: a_2.a, a_2, c_2 and b_2.a. Those member names are unclear too. Renaming them would widen the change and risk picking the wrong factory at a site, so I leave them alone. This file already writes the wrapper fully qualified and inline rather than importing it. I'll keep that style here and replace the qualifier in place, so the edit stays mechanical and easy to check. In the files that import x5.c0_2, I'll swap the import line for the Optional import and rename the short uses. Those files include the user-interest, community comment-sub and community-search fetchers, the video comment job, and the batch feedback and vacancy section coroutines. In the second DispatchClickListener, in ActionClickListener and in the username activity, the inline qualifiers change the same way as here.

Some sites use a_2.a for the absent case and others use a_2 alone, for example the feed comment parentId and the join-membership code. I have to keep each one exactly as written and not normalise them, because they may not mean the same thing. The same care applies to comments that name the wrapper, such as the notes in the video comment job and the batch feedback coroutine. They should say Optional so they match the code.

I'm deliberately not changing behaviour in this pass. In the about-me and profile branches, `about`, `name` and `nick` come from trim(), so their null checks probably never take the absent branch. An empty string is still sent as present. The phone stays wrapped as present, relying on the earlier checks. The category lookup still indexes owner.workPolicyOptions by the spinner's selectedItemPosition, and the comment there warns it can go out of bounds if the lists diverge. All of that stays as it is. Mixing a behaviour fix into a rename would make both harder to review.

The other x5 imports beside c0_2, namely x5.c_2, x5.a_2 and x5.a, are a separate concern. I leave them in place. I also need to search the rest of the project for any remaining x5.c0_2 references, since further files use it and all of them must move together.

To pin this down, the project must build with no x5.c0_2 references left. The existing tests around these inputs should then show identical results. A null photoProfile, gender or selected name still yields an absent field, and a non-null one yields a present field. Phone is always present. Each WorkPreferenceInputV3 field wraps the same value as before. A null filter in UserInterestQuery or in the community queries still produces an absent argument.